The shooting stage in this screen is far too slow to pass. Only one target crosses every 12 seconds, so a streak never builds and the 350 points needed take on the order of an hour of play. The neighbouring level was already changed so each stage sends a full wave of eight staggered targets, long enough for the top streak payout, with the next stage 20 seconds later. This screen should play the same way: eight reachable targets per stage, all gone before the next stage starts, so the level can be finished in a few minutes.

Right now `updateLevel()` waits for `hitboxTwo` to overlap `backdrop`. It then re-creates `hitboxTwo` off-screen with a 12 s delay before moving it back, and sends a single `offscreenActorNine` across at design height 380 over 10 s. When that target overlaps `hero`, it spends a shot, plays `effectOne`, removes the target and swaps `hero` for an unplaced 2×2 sprite. It also bumps `alertCounter` and `hitValueCounter`, sets `comboCounter` to 1 and parks the target at 5300,5300.

With one target a stage, `hitValueCounter` can never climb past one per stage. The touch handler's streak payout is therefore out of reach, and the play-through test budgets 5000 s for this level.

I am following what `LevelScreen53` now does. Each stage re-arms the trigger 20 s on and sends eight targets. Here they leave at 1.2 s intervals, from 0 to 8.4 s, at heights that alternate up and down between 300 and 460. The intent is that a load of five shots, the reload and three more shots can reach every one. Each crossing still takes 10 s, so the last target is off the right edge by about 18.4 s, before the next stage at 20 s.

Pasting the old spawn block and hit block eight times would be unreadable. Instead I'll pull out a `startTarget(previous, delay, y)` helper that removes the old actor and returns a fresh one. A `checkHit(target)` helper will return either the same target or a parked replacement. I'm keeping separate named fields, `offscreenActorNine` through `offscreenActorSixteen`, rather than an array, because the play-through test finds targets by field name.

Those seven new fields must be declared and initialised to something non-null, probably parked actors. `startTarget` calls `remove()` on the previous actor even on the very first stage, so a null there would fail. I'll also leave the `alertCounter` increment out of the hit path. The screen's description of a hit only covers the shot, `hitValueCounter` and `comboCounter`, but I still need to check what else reads `alertCounter` before I rely on that.

There are a few edge cases. After one hit, `hero` is replaced by an unplaced sprite, so the later `checkHit` calls in the same frame probably can't match it, and one shot takes out at most one target. Calling `remove()` on a parked actor that was never added to the stage should be harmless. I also need to confirm where `hitValueCounter` is reset between stages, probably in the touch handler or at stage start. Otherwise the streak and the payout it drives would not line up per stage. The doc comment should say that a stage's first hit scores nothing and all eight score 32, since that is what the touch handler pays.

The play-through test for this level needs to shoot all eight target names. Its budget should drop from 5000 to 600 s, and its comment should be updated: 32 points for all eight, so 350 points take some 260 s. The test should still assert that the level saves 43 and returns to the progress screen. That pins down both that every target is reachable and that the faster pace actually clears the level.